The radius used to look for cable bridges near a point is written as a bare 12 in three places: the chunk scan, the nearest-mount lookup and the ray-based lookup. Nothing ties these together, so changing the reach in one place can leave the others scanning a different area, and mounts could appear in one lookup but not another. I want the search radius defined once, so every bridge lookup covers the same chunk area and tuning it later is a single edit.

Right now there is a chunk loop that walks from centerChunkX - 12 to centerChunkX + 12 and from centerChunkZ - 12 to centerChunkZ + 12, with inclusive bounds. It skips any chunk for which level.hasChunk is false. Separately, findBridgeMount and the ray-based lookup each call collectLinkedBridges with a literal 12. The loop is probably the body of collectLinkedBridges or something close to it. If it is, the literal in the loop may ignore the radius argument the callers pass, and that needs a look. Either way, nothing stops these numbers from drifting apart.

I'll introduce one named class constant for the radius and use it in the loop bounds and in both collectLinkedBridges calls. I prefer that over threading the caller's argument into the loop alone, because the callers would still hard-code their own value. The constant should hold the same value as the literal it replaces, so the scanned area and the lookup results stay exactly as they are. The hasChunk skip, the score comparisons (<= in findBridgeMount, strict < in the ray lookup) and the bestScore seeding from maxDistance and maxRayDistance all stay untouched. The comment above the loop spells out "12 chunks" and "25 by 25". It is only correct for that value, so I should keep it in mind or reword it when the constant changes.

A test should pin down that nothing changes. A bridge whose chunk sits exactly at the radius offset from the center chunk should be found by both findBridgeMount and the ray lookup. A bridge one chunk beyond should not be found. Unloaded chunks should still be skipped.